The check deposit event handler's listener registration methods accept null listeners, and the interface doc explicitly invites callers to pass null. Registering or removing a null listener is meaningless and can lead to null entries or silent no-ops. The API should require real listeners so misuse is caught at compile time instead of at runtime.

Right now CheckDepositEventHandler declares addCameraListener, addResultListener, removeCameraListener and removeResultListener with nullable parameter types, and the KDoc says callers may pass null. Nothing useful happens when a null listener is added or removed. At best it is a no-op, and at worst a null lands in whatever collection the implementation keeps and has to be guarded against on every dispatch. I want the Kotlin type system to rule this out, so I'm making all four parameters non-null and dropping the sentence in the doc that promises null is allowed. The alternative is to keep the nullable types and filter nulls inside the implementation, but that keeps a contract nobody needs and hides caller bugs.

Other code has to follow. CheckDepositEventHandlerImpl's overrides must change to non-null signatures, and any null checks there can probably go. Callers that pass nullable references, likely fragments or view models holding lateinit or nullable fields, need a look and may need a ?.let or a restructure. Java callers would get no compile-time protection, so I'll check for those too. Tests should confirm that adding and removing each listener type still registers and unregisters correctly, and that dispatch reaches only the registered listeners.